On the degree list screen, if the activity is destroyed while the domains are still loading, for example on rotation or when the user leaves, the progress dialog stays attached to a dead window. This can crash or leak the window. The dialog should close cleanly when the screen goes away.

Right now onCreate starts an anonymous new Domains().execute(), and nothing keeps a reference to the task. The task's pd dialog is not cancelable and is dismissed only at the end of onPostExecute, after the adapter is set on listSearch. If the activity is destroyed before the task finishes, the dialog is still showing against a window that is gone. Android then reports a leaked window, and the later pd.dismiss() can throw because the view is no longer attached. I'll store the task in a field, domainsTask, and override onDestroy so it dismisses pd when it is non-null and showing, before calling super.

Cancelling the task would be a bigger change. This fix covers the dialog itself. onPostExecute can still run after onDestroy, so its dismiss needs an isShowing() guard to avoid dismissing twice. A test should destroy the activity mid-load and check that there is no leaked-window error and no crash when onPostExecute runs afterward.